The click-handler bindings for the NIASF custom screen and several sibling activities still expect a ClickHandler from an older package, while the screens are meant to share one ClickHandler type. The mismatch keeps the bindings from lining up with the handler the activities actually supply. Every affected binding should accept and cast to that single shared ClickHandler type, so the event variable binds without type errors.

Right now ActivityNiasfCustomBindingImpl types its event everywhere as moa.simbest.ha.chinamobile.com.maip.event.ClickHandler. That covers the cast in setVariable for variable id 14, the parameter of setEvent, the cast in onFieldChange for local field 0, and the onChangeEvent signature. Most sibling bindings use the same event package. ActivityTradePreNextBindingImpl, though, points at a different maip.handler.ClickHandler, so the codebase already disagrees about which ClickHandler is meant. I'm settling on the one in moa.simbest.ha.chinamobile.com.maip.c (the package name is unclear, but that is where the shared type lives). Adding an adapter or keeping both types alive would only preserve the split. Instead, every fully qualified reference in this binding points at the shared type, and the other bindings that name the old packages get the same treatment.

The four references inside one class must change together. Otherwise the setVariable cast and the setEvent parameter disagree and the class won't compile. Outside this file, the abstract ActivityNiasfCustomBinding probably declares setEvent with the old type and still needs a look. So do the layout's declared variable type and any activity that calls setEvent. The method bodies and the dirty-flag handling in onChangeEvent stay as they are. A test should show that setVariable with id 14 and an instance of the shared ClickHandler returns true and stores it. Passing an unrelated object should still throw at the cast rather than being silently accepted.